The category colour lookup in the chemistry UI calls helpers with unclear names: a parameter check named X1.j_2.e, a colour builder named g0.P_2.d, and an exception named J1.f_2 for unknown categories. Nobody reading it can tell what these do without tracing them elsewhere. The calls should use the standard Kotlin runtime and Compose graphics names instead. Every category must keep the same colour, and an unlisted category must still throw. That makes the file readable and consistent with the other UI files being cleaned up the same way.

Right now ElementCategoryColors.colorOf checks its argument with X1.j_2.e(elementCategory, "category"). It switches over the enum values alkali, alkalineEarth, transition, postTransition, metalloid, nonmetal, halogen, nobleGas and lanthanide, and passes each one's long literal to g0.P_2.d. Any other value falls into default and throws new J1.f_2(). From how they are used, these are the not-null parameter check, the Color(Long) constructor and the no-matching-branch exception. The related files are moving to Intrinsics, Unit, Composer and similar in the same way, so this one should match.

I plan to swap the calls one for one: Intrinsics.checkNotNullParameter, ColorKt.Color and NoWhenBranchMatchedException, plus the three imports. I won't restructure the switch or replace the literals with hex constants. The values have to stay exactly as they are, and they must remain long literals. The comment says each is above Integer.MAX_VALUE, so narrowing to int would break them. I'll update the comment that names the thrown exception. The other comment still says "through g0.P_2.d" and needs the same edit. Before I rely on the rename, I still need to check that ColorKt.Color really takes the same long and returns the same packed value as g0.P_2.d.

A test should confirm that each of the nine listed categories maps to the same colour value as before. It should also check that a null argument still fails the parameter check. Every enum constant that has no case, if there is one, should still throw. That last check is what catches a new category added without its own colour.